Several request methods on the service helper have names that don't match what they do. The favourites screen fetches favourites through `requestInfo` and removes one through `requestDelete`. The helper should name its calls after what they actually do, so callers and tests read correctly and nobody picks the wrong one.

In FavoritesActivity, loading the list goes through `getServiceHelper().requestInfo(...)` with the city URL, code, login and password. Deleting the selected `Favorite` goes through `requestDelete(...)`. Neither name says it concerns favourites. Elsewhere in the same helper, `requestCancel` actually fetches promo codes, `requestCount` sends a rating, and parameters are called `field`, `field1` and `host`. I'm renaming the methods rather than adding wrappers, because wrappers would leave the misleading names callable. The new names are `requestFavorites` and `deleteFavorite`, which sit alongside the existing `addFavorite` and `updateFavorite`.

The behaviour stays the same: the arguments, the progress texts and the `getRequestId` / `deleteRequestId` bookkeeping are unchanged. Every caller has to move with the rename: FeedbackActivity, OrderMainActivity, and the account-data test. Other callers probably exist, and the compiler will find them. The test should keep pinning down the full cycle of add, update, list and delete through the new names, and that a wrong password yields no favourites with the "Wrong phone or password" error.